Several activities copy fields into throwaway local aliases, such as a `Handler` pulled from `mainHandler` or a `String` copied from `SOURCE`, and then use the alias only once or twice. This adds noise and makes the code harder to read and follow. The cleanup should leave behaviour exactly the same.

In `AllLists.onCreate`, `handler3` is just `mainHandler` under another name. It is used to set up the `RepeatingTask` and then to post it. In the fetch path, `url` is just a copy of `SOURCE`. It is used once to parse the host for `LinkFetcher.host` and once when building the `FetchRunnable`. Neither local is reassigned between its declaration and its uses, so referring to `mainHandler` and `SOURCE` directly gives the same values. I'm inlining them rather than renaming them to something clearer, because a name that only repeats the field adds nothing.

The same pattern shows up in `AddLink` with `handler3`, and in `Main` with a `TextView` alias for `newsText` and an `ActivityHolder` alias for `dialogManager`, so I'm cleaning those up together. The `SourceLoader` branch in `AllLists` already passes `SOURCE` directly and needs no change. One point to watch: `SOURCE` is read twice instead of once. If it can change on another thread, the host and the fetched URL could differ, so that is probably worth a quick check. There is no behaviour change to test. A build plus a smoke run of the list refresh and the link fetch should be enough.